Subclasses of our base fragment cannot easily look up views in their content view by id. Each one has to reach into the content view itself and deal with the case where it does not exist yet. We want a simple typed lookup, similar to an Activity's, that gives nothing back rather than crashing when the content view is missing.

BaseFragmentV2 keeps a nullable contentView and calls setupContentView once that view exists, so subclasses can find and set up their views there. It offers no helper for the lookup itself, though. Each subclass probably writes contentView?.findViewById with its own cast. I'll add a generic findViewById that takes a resource id and returns T?. It delegates to contentView?.findViewById, so it returns null whenever the content view is null. I'm keeping the return nullable instead of throwing, because callers might run before the content view exists. The name copies Activity's method, so call sites read as usual.

I'll mark the id parameter @IdRes so lint catches a wrong resource type, which needs the androidx.annotation import. A test should check two cases: a call before the content view exists returns null, and a call after setup returns the matching view.